The measurement settings page breaks when the range data has no entry for the selected channel. It keeps stale or null range items, and on a first load that leaves the page half-built. A save request that errors also leaves the loading state stuck with no message. Both cases should fail visibly.

When the range data is processed, the code looks up the entry with `rangeData.getChannelInfo().getItems().get(channelNames.get(selectedIndex))`. If the result is null, it only logs "Measurement Range Query Failed!!!" and carries on. `channelDetailItems` then keeps whatever it held before, which is null on the very first load. The code below then builds the page from a mix of fresh page data and missing range data. I'd rather treat a missing entry as a load failure: set `loadFailed` to true and return at once, so no later step touches null items. I'm choosing this over quietly reusing the old items because stale ranges for a different channel are worse than an error screen.

Separately, the save subscription near the end of the class handles only the success path. An error never clears `loading`. I'll add an error consumer that sets `loading` to false and shows `R.string.IDS_SAVE_FAILED`. Tests should cover three things: a missing channel entry sets `loadFailed` and does not proceed, an existing entry still fills `channelDetailItems`, and a failed save clears `loading`.